The Koin definition lambdas, including the one that builds ExperienceRepository, import Function2, Lambda, Intrinsics, Scope and the parameter holder from placeholder packages. None of these resolve against the real Kotlin and Koin libraries. They should compile against the Koin and Kotlin runtime the app actually ships with.

This factory extends Lambda, implements Function2, and casts its two invoke arguments to Scope and ParametersHolder. It then checks both with Intrinsics.checkNotNullParameter before building ExperienceRepository. The imports point at packages like functions, runtime, parameters, scope and checks, which are not where these types live. The Koin version we target probably hands definitions a DefinitionParameters from org.koin.core.parameter, not a ParametersHolder. So besides fixing the package names, the cast in invoke has to change type.

I'll change the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and org.koin.core.scope.Scope, and cast the second argument to DefinitionParameters. The body, the null checks and the constructor argument order stay as they are. Other imports such as ClassReferences, ErrorMapper and PreferencesStore still need a look on their own.

Every sibling factory has the same pattern, so all of them change together. Across app.di2, app.filter.di, app.di.profile, app.di.jobs and app.di9 the old placeholder package names even differ between some of the files. A test should resolve each definition from a Koin module and confirm that it builds the expected type without a ClassCastException.